The carousel scroll listener still calls mixer fragment and view-model callbacks by their old names, so it no longer matches the renamed callbacks there. The listener should report chord-width changes and lock-icon focus under the current names, with the same behaviour, so the code compiles and reads consistently.

Right now, inside the `chordsListener?.let` blocks, `CarouselScrollListener` calls `MixerFragment.chordsWidthChanged` with the fragment from the `MixerChordsListener`, the lock rect's left and its width, both defaulting to 0 when `lockRect` is null. It also tells the fragment's `viewModel` whether the centered holder is a `LockViewHolder` through `lockIsCentered`. Those callbacks are being renamed to event-style names, `onChordsWidthChanged` and `onChordLockIconFocused`, so the call sites here must follow.

For the width callback I go through the member reference `MixerFragment::onChordsWidthChanged.invoke(fragment, left, width)`. That probably means it becomes an instance method rather than a companion-style static, and the explicit receiver-first form keeps the argument order unchanged. I still need to check that the fragment side and the view model really expose these exact signatures, and look for any other callers of the old names. The arguments, the null fallbacks and the centered check stay the same. A test should confirm that scrolling with the lock centered reports true, and that the width change still passes the same values.